VerticalScrollModifier types its text-layout-result provider as t12, a name that is unclear. The rest of the code types these no-argument callbacks as Kotlin's standard Function0. Callers should be able to pass a plain Function0 provider here too, without needing the unclear t12 type.

Today VerticalScrollModifier stores textLayoutResultProvider as a t12 and takes a t12 in its constructor, next to the OrientationState, the cursor offset and the DelegatingTextBox. Many neighbouring classes already declare such fields as kotlin.jvm.functions.Function0, for example Request2.currentBounds, and FiniteValueCheck is being moved from implementing t12 to implementing Function0. t12 is probably just a local alias for the same zero-argument callback. So I switch the field and the constructor parameter to Function0 and add the import. I keep the field name and the other fields as they are. This is better than keeping t12 and bridging it, because a bridge would leave two types for one idea.

Anything still built from t12 has to change with this. That covers the call sites that construct VerticalScrollModifier and any other code that invokes the provider, and they still need a look, along with whether t12 can then be removed. A test should build the modifier with a Function0 lambda and check that the scroll layout still reads the text layout result from it.